The webview listener interfaces have been consolidated under new names. This chrome client still refers to the old JS dialog handler type, and it still calls the old geolocation method name, so it no longer fits the rest of the package. Bring it in line with the unified listener names. Its page-event setter should also match the name other clients use, so callers wire every client the same way.

FullscreenChromeClient currently holds a `JsDialogHandler` in its `manager` field and takes one in `setManager`. It exposes `setExtension` for the `PageEventListener`. In `onGeolocationPermissionsShowPrompt` it calls `geolocationHandler.showPrompt(origin, callback)` and falls back to `super` when no handler is set. The listener package is being renamed. `WebChromeClientCompat` and other callers now use `JsDialogListener`, and `GeolocationHandler.onShowPrompt`, and `setPageEventListener`. So this class has to move to the same names or it stops lining up with the package. I'm keeping the change to renames only. Adding adapters or deprecated aliases for the old names would keep two vocabularies alive, and the point of this work is to end up with one.

The field names `manager` and `extension` stay as they are, and so does the `setManager` method. That keeps the change small, though those names now read a little oddly. The null check on `geolocationHandler` and the fallback to `super` stay unchanged. Every caller of `setExtension` on this class has to switch to `setPageEventListener`, and I still need to search for them. I also need to confirm that `JsDialogListener` offers the methods this class calls on `manager`. Beyond a successful build, a test should check that a set `GeolocationHandler` gets `onShowPrompt` with the same origin and callback, and that a null handler falls back to the default.